The non-SCSI advanced input table lists the SCSI mount-time field ID. The SCSI advanced validation method also validates against that non-SCSI table, relying on the shared ID. Each table should name its own field so the non-SCSI advanced mount-time field is validated correctly.

Today _inputsNoSCSIAdv holds the single entry "lvol.id.tf.mounttime.adv.volumescsi", which is the SCSI field's ID, not the non-SCSI one. The method around line 890 validates the SCSI advanced page: it reads the form, assigns _inputs = _inputsNoSCSIAdv, and sets the message box to "lvol.sid.mb.err.adv.volumescsi". Its comment says this works only because that table happens to list the same mount-time ID as _inputsSCSIAdv. The two mistakes cancel out for the SCSI path. Wherever the non-SCSI advanced page is validated, though, it probably looks up the wrong field ID.

I could leave the SCSI method alone and only fix the table, but then the SCSI method would point at the non-SCSI field. Both need to change. The table should list "lvol.id.tf.mounttime.adv.volumenoscsi", the method should use _inputsSCSIAdv, and the comment should stop claiming the two tables share an ID. I still need to check where else _inputsNoSCSIAdv is used, and confirm the non-SCSI form really uses the volumenoscsi ID. A test should check that each advanced page validates its own mount-time field, and that an error on one page does not block or hide an error on the other.